When a player whose saved name contains characters such as "&" or spaces opens the online scores page, the name reaches the score site mangled: it is cut off or split into extra query parameters. The page should receive the name exactly as entered, with the check code matching it, so any valid name can be submitted.

The scores button opens an ACTION_VIEW intent whose URI carries name, typ and kod as query parameters. The online test so far only uses a plain name like "ANNA", so it never tests escaping. My guess is that the name is put into the query string unencoded. A "&" then ends the name parameter early, so getQueryParameter("name") yields only "TOM " and the rest becomes a stray key. Spaces are also not encoded as they should be. I want every query value encoded when the URI is built, preferably through Uri.Builder's appendQueryParameter, rather than special-casing "&". A hand-made replace would miss "=", "#", "+" and non-ASCII names.

The kod value should still be computed from the raw name, not the encoded form, or the site cannot verify it. The test should save a score under "TOM & JERRY" and check that the decoded name parameter equals it exactly, that typ is "0" and kod is all digits. It should then fetch that code from the test server and expect the HTML-escaped "TOM &amp; JERRY 123". The server in the test probably needs to escape the name in its HTML, so I still need to look at it.